The machine status screen's binding class does not match the other data binding classes in the app. It uses helper classes with unclear names (`j.StringUtils`, `m1.BindingAdapters`, `n1.BindingTags`, `o7.ViewBindingAdapters`) and a hardcoded property id of 85. It also does not accept its view model through the generic `setVariable(BR.machineInfo, …)` route.

The settings and two-line item bindings are being moved to the standard androidx data binding APIs and the app's own adapters. This binding should follow the same conventions so the screen builds and binds consistently with them.

Right now `MachineStatusBinding` reaches into the binding internals directly. The four divider fields are typed `DividerBinding`. The constructor links each divider by assigning `mContainingBinding = this`, and it tags the root with `root.setTag(BindingTags.dataBinding, this)`. In `executeBindings` it builds the "name (number)" label with nested `StringUtils.concat` calls. It sets text through `m1.BindingAdapters.setText` and toggles visibility through `o7.ViewBindingAdapters.setVisible`, reading the dividers' `mRoot` field for the divider views. `setMachineInfo` notifies property 85 as a bare number, and the class does not override `setVariable`.

None of this matches how the sibling bindings now look. `SettingsBinding` and `TwoLineItemBindingImpl` use `setRootTag`, `setContainedBinding`, `TextViewBindingAdapter`, `app.adapters.BindingAdapters` and `BR` constants. Their `setVariable` dispatches on the `BR` id. This class should follow the same pattern. A magic 85 silently breaks if the BR numbering shifts. Without a `setVariable` override, any caller that binds generically through `ViewDataBinding.setVariable` cannot hand over the `MachineViewModel`. `setVariable` is abstract on `ViewDataBinding`, so this class or something it extends must provide it; I still need to check whether `ToolbarBinding` does anything there.

For the dividers, I'll type the fields as `EmptyBindingBase`, because the divider include is an empty layout. I'll register them with `setContainedBinding` instead of writing the containing-binding field myself, and use `getRoot()` rather than `mRoot`. I prefer the framework calls over patching `DividerBinding` because they keep the lifecycle-owner and rebind plumbing in one place. `EmptyBindingImpl` also needs its own `setVariable`, returning false, so the divider type is concrete and usable. Text goes through `TextViewBindingAdapter.setText`, which skips redundant updates. Visibility goes through `BindingAdapters.setVisible`; I need to confirm that `app.adapters.BindingAdapters` actually exposes a `(View, boolean)` overload, since `TwoLineItemBindingImpl` only shows `setEnabled` from it.

The label becomes plain Java string concatenation. The edge case is a null name. When the view model's info is absent, `machineInfoNumber` is set to 0 and the description to null, and the name is probably null too. Plain `+` then produces "null (0)". I don't know how `StringUtils.concat` treated null, so that is worth a look before relying on identical output. When the whole branch doesn't run, the label stays null as before. The dirty-flag masks 0xe, 0xd and 0xc stay as they are, as do the trailing `executePendingBindings` calls on the dividers.

Beyond this class, `BR.machineInfo` has to exist in the generated `BR`, and `EmptyBindingBase` has to be the type the divider include resolves to. The old helper packages can go once nothing else imports them, but I need to check the remaining files first.

A test should cover three things. First, `setVariable(BR.machineInfo, vm)` returns true and triggers a rebind, and an unrelated id returns false. Second, the title reads "Name (N)" for a populated model. Third, toggling the details-visible flag hides and shows the first two dividers' roots along with the version, serial and status views. It should also confirm that the dividers are registered as contained bindings, so lifecycle changes reach them.